The unblock confirmation dialog only accepts a project-specific deferred action type, so callers holding a plain Kotlin no-argument lambda cannot build one without wrapping it. The dialog should accept a standard no-argument function directly, so Kotlin callers can pass lambdas as-is.

Today UnblockConfirmationDialog keeps its confirm action in the public final field confirmFunction, typed as DeferredAction from app.credentials. The constructor takes that type, and toString reads it into a local of the same type before appending it. That ties the dialog to the credentials package and makes every caller produce a DeferredAction. I will retype the field, the constructor parameter and the toString local to kotlin.jvm.functions.Function0, and replace the DeferredAction import with it. Function0 is the JVM type Kotlin uses for a no-argument lambda, so callers can pass lambdas directly and no adapter is needed.

Equals and hashCode probably compare confirmFunction by reference or by equals, and the class comment says a null field makes them throw. I am not changing that behaviour. Every place that builds this dialog or reads confirmFunction, and probably whatever dispatches the confirm action, has to move to Function0, and I need to check whether DeferredAction is still used anywhere. A test should build the dialog from a lambda, confirm that invoking confirmFunction runs it, and check that toString still starts with "UnblockConfirmationDialog(title=".